The shared popup click listener no longer matches the login and settings screens it serves. Tapping the Korean container in the login chooser should pick that login type, not close the chooser. The logout action in the my-account settings needs to fire. The login activity's back step must use the activity's current back handling. All these screens should route through this one listener so that taps do what the UI says.

Today PopupClickListener switches on the type index it was built with. Case 0 calls navigateBack() on DMCLoginActivity and finishes the affinity when that returns false. Case 3 reads layout.actionListener as a LoginChooserActionListener and calls onClose(). Case 24 reads SettingMyAccountLayout.ActionListener and calls onMyAccountClicked(). The chooser layout already imports loginflow.LoginTypeCallback, but its Korean container is wired to a separate ContainerClickListener. So the chooser's callback type and this dispatcher have drifted apart, and index 3 here still performs a close action. I am keeping the one indexed dispatcher instead of per-view listener classes, because the class is already built for that. Case 3 will read loginChooserActionListener as a LoginTypeCallback and call onSecondType(). Case 0 will call handleBackStep(). Case 24 will use AccountActionListener.onLogout().

Cases 3 and 24 keep their null checks, so an unset listener still makes the tap a no-op. A false back step still closes the task. The chooser layout has to build PopupClickListener(3, this) for koreanContainer. Other callers of the old names, and whether ContainerClickListener is still used anywhere, probably need a look. A test should pin down three things. Index 3 invokes onSecondType and never a close. Index 24 invokes onLogout. A false handleBackStep triggers finishAffinity.